The radar filter dialog builds its rows of toggle buttons in three separate hand-written ways. The signal-source row, the single-choice rows and the two display flags each have their own copy of the same "build a button row, repaint which buttons are selected on tap" logic. Any tweak to how these rows behave or look has to be made in three places, and they can easily drift apart. I want all three kinds of row built the same way, with no visible change in the dialog: same labels, same order, same toggling and selection behaviour.

Right now the dialog code has `choice`, which calls `head`, declares a `lateinit` row, defines a `paint` lambda that walks `row.btns` and calls `a.sel` with `opts[k].second == v[i]`, and then builds the row with `a.btnRow` so each tap sets `v[i]` and repaints. The "Funkarten" block repeats that pattern inline as `srcRow`/`paintSrc`. There the selection test is whether `Src.values()[k].name` is in `src`, and a tap removes the name, or adds it if it was missing. The "Anzeige" block repeats it again as `flagRow`/`paintFlags` over `flags[0]` and `flags[1]`. The three copies differ only in the labels, the "is button k on" predicate and the tap action.

So I'll pull out one local helper that takes a list of labels, an `on(k)` predicate and a `tap(k)` action. It keeps the `lateinit` trick, because the paint closure has to reference the row before `btnRow` returns. It builds labels with `mapIndexed` so each button's index reaches the callbacks, and it adds the row to `body` and paints once. `choice` then becomes `head` plus a call to this helper. The source row and the flags row become one call each. I'll hoist `Src.values()` into a local `all` so the label list and the index lookups use the same array, rather than calling `values()` again inside each lambda. I could have bent `choice` to cover the other two, since its `v[i]` slot looks general, but the source row is multi-select over a set and the flags are booleans. Forcing them into an int-valued single choice would be contorted. A predicate plus action fits all three directly.

Edge cases are about keeping the indices lined up. The button order from `btns` must match the label order, which it does as long as `btnRow` preserves argument order, as the old code already relied on. The old source toggle `if (!src.remove(name)) src.add(name)` is kept exactly. The flags still toggle with `!flags[it]`. `head` is still called before each row, so headings sit where they did. Nothing outside this function needs to change. `btnRow`, `btns` and `sel` keep their current signatures.

For testing, I'd open the dialog and check three things. Each source button flips membership in `src` and its own highlight. Each choice row highlights exactly the option that matches `v[i]` after a tap. The two display flags toggle independently. I'd also check that the initial highlighting reflects the state the dialog was opened with.